The Replace scriptlet fetches a URL and pulls the body of the returned HTML into the document. Today it treats the HTTP Content-Encoding header as a character set. When a server sends gzip- or deflate-compressed responses, the scriptlet either fails on an unknown charset name or inserts garbled bytes. A charset declared in Content-Type is also ignored, so non-ASCII pages decode with the platform default. Compressed responses should be decompressed, text should decode with the charset the server declares, and the connection stream should be closed when reading ends.

Right now the method opens a URLConnection and reads getContentEncoding(). It passes that value straight to InputStreamReader as a charset name, and falls back to the platform default when it is null. Content-Encoding names a transfer compression such as gzip, x-gzip or deflate, not a character set. So a gzip response probably ends in an UnsupportedEncodingException, or the compressed bytes get decoded as text. The charset a server actually declares lives in the Content-Type header, as in "text/html; charset=...", and that header is never consulted. The input stream is also never closed.

I'll keep the raw stream in a variable and wrap it based on the encoding. GZIPInputStream handles "gzip" and "x-gzip", compared case-insensitively, and InflaterInputStream handles "deflate". Any other value, null included, leaves the stream unwrapped. For the charset I'll add a small static helper. It returns null for a null Content-Type and otherwise runs a case-insensitive regex for charset=value, allowing spaces around the '=' and an optional opening quote. It stops at whitespace, ';' or '"'. With no charset found, the platform default stays as before. Reading and wrapping go inside try/finally so the stream is closed even when wrapping or decoding throws. I close the outermost `in` and leave the reader alone: closing `in` closes the wrapped stream, and the reader adds nothing that needs closing. The body-extraction code after the read stays as it is.

Tests should serve a gzip-encoded page, an x-gzip page and a deflate page, each with a distinctive body, and check that the extracted body matches. They should cover Content-Type values like "text/html; charset=UTF-8", "text/html;charset=\"iso-8859-1\"" and "text/html" with no parameter, plus a null Content-Type. They should also confirm that non-ASCII characters survive when a charset is declared.